The seckill countdown in PutongMiaoAdapter starts with Long.MAX_VALUE as its duration and is never stopped. It keeps ticking after the list screen is destroyed, which leaks the adapter and wastes work. The screen that hosts the adapter needs to be able to cancel the countdown when it is torn down.

Right now the adapter's init block starts mCountdownUtils with Long.MAX_VALUE. On every tick it reads System.currentTimeMillis() and walks the adapter's data. The field is private, and the adapter exposes no way to stop the timer, so the callback holds the adapter (and through it the data) after the hosting screen is gone. The comment even says the countdown runs for the adapter's whole lifetime, and nothing actually ends that lifetime.

The smallest fix is to drop the private modifier on mCountdownUtils so the owning screen can cancel it in its destroy callback, and to update the comment to state that contract. I'll keep the timer start in init rather than move it to the screen, so ticking still begins as soon as the adapter exists. This change depends on the screen actually making the call, though. The cancel call on the screen side still has to be added, and I need to check which cancel method CountdownUtils offers. A test should confirm that after the screen's destroy the countdown no longer fires, and that the lazy field is not first created by that cancel.